In the episodes click listener, the default branch names the activity `base` and the saved position `base2`. These names say nothing about what the values hold, so the resume logic is harder to read than it should be. I want the locals renamed to descriptive names and behaviour left exactly as it is.

When the mode is not 0, `onClick` copies `this.activity` into a local called `base`. It then reads `savedPosition()` into `base2`. If that is null, it opens season 0 with `seasons.get(0)`. Otherwise it calls `openSeason(Integer.parseInt(base2[1]), base2[0])`. The names `base` and `base2` hide that one is the episodes activity and the other is the saved key/index pair. The comments about element [0] and [1] then have to explain the array on their own. Related classes are probably getting the same cleanup, with parameters like `ctx`, `host`, `p` and `i` becoming full names.

I'll rename `base` to `activity` and `base2` to `saved`. Shadowing the field with a local named `activity` is fine, because it is read only once. Inlining `this.activity` everywhere would work too, but it makes the lines noisier. This is a pure rename, so the null check, the `parseInt` on element [1] and the empty-seasons assumption all stay as they are. The existing comments still hold. No new test is needed beyond checking that resume and first-entry still behave as before.